Several classes call local helper wrappers (BufferUtils, CollectionJoins, CollectionUtils, StringReplacer, ResultLauncher) for work that the Kotlin standard library and AndroidX already provide. These wrappers duplicate library behaviour and make the code harder to follow. Each call should go straight to the standard Kotlin collection, array and string helpers and the AndroidX activity-result launcher, with behaviour unchanged.

In LookupHolder there are four such calls. The bulk insert path shifts the tail of the backing array with BufferUtils.copyInto, and only when index differs from size. It then copies the incoming values into place and bumps list.size by values.length. The launch path reads activity.addEditLauncher into a ResultLauncher and calls launch(intent, null) only when it is non-null. The removal helper returns CollectionJoins.toList over matching.values(). These map one-to-one onto ArraysKt.copyInto, ActivityResultLauncher and CollectionsKt.toList, so I swap the calls and imports and keep the logic as it is. The index != size guard, the null check on the launcher, and ServerSelection.editTarget being set even when no launcher exists all stay.

The argument order of copyInto needs care: destination, destinationOffset, startIndex, endIndex. I am assuming the wrapper used the same order, so I check it before swapping. The field type of addEditLauncher on the activity probably has to become ActivityResultLauncher too, the same way SettingBackupActivity's field does, or the assignment won't compile. The other call sites (listOf, startsWith, addAll, distinct) get the same treatment. A test should pin down inserting in the middle of the list versus at the end, and that the removal helper still returns a copy of the removed values.